In the batch entry screen, when no livestock type comes in with the intent, the screen shows "猪", but the submitted request and the choice dialogs still work from the empty type. Also, choosing a variety updates the label and the variety code, but the other variety fields stay stale. The request and dialogs should match what the screen shows.

Right now, when enterMoreBean.type is null, the code sets the bean's type to "猪" and shows it in tvType. The separate `type` field keeps whatever the intent gave it, so it can still be null. Per the comments, that field is what the request and the choice dialogs use. The request builds livestockType by calling toLiveStockCode(type), so a missing extra sends something other than what the user sees. The simplest fix is to copy the default into `type` inside the same null branch. Reading enterMoreBean.type everywhere instead would touch more call sites, and the comments say `type` is the intended source. I'll update the comments to say the type field now gets the default too.

In the variety choice callback, only tvSelectType and VarietyType (the code) are updated. The fields varietyType and varietyTypeCode are left untouched. I should set varietyType to children.getValueDesc() and varietyTypeCode to children.getCode(), so whatever reads them probably sees the current selection. It's worth checking where those two fields are read. A test should cover two cases. First, with no type extra, setLivestockType should receive the code for "猪". Second, after picking a variety, both new fields should hold the chosen description and code, and VarietyType should stay as the code.